Sorting table rows by a column gives the opposite of the requested direction. Ask for ascending and the rows come out largest-first, or Z-to-A. Ask for descending and they come out smallest-first. Columns that mix numbers and text, like a quantity column holding "10", "2.5" and "A", also come out jumbled.

Ascending should order numbers by value, integers and decimals together, and put all of them before text, with text in case-insensitive alphabetical order. Descending should give exactly the reverse. Anyone reading a sorted grid needs it to match the direction they picked.

In compareTo every direction-specific branch that compares two values of the same kind has its operands the wrong way round. For two integers under DESCENDING_SORT it returns Integer.parseInt(s1) - Integer.parseInt(s2). That is a positive result when s1 is larger, which puts the larger value later, so the order is ascending. The existing comment even records 12 - 7 = 5 for descending without seeing the problem. The ASCENDING_SORT integer branch has the reverse mistake. The descending float branch returns 1 when s1 is larger, again giving ascending order. The text fallback is also flipped: descending uses s1.compareToIgnoreCase(s2), and the ascending default uses s2 against s1.

I'm swapping the operands in every one of these branches rather than inverting the final result at the call site. Each branch should read as what it claims to be, and the comment should state the corrected arithmetic. I'm also adding an ascending float-versus-float branch. Probably that case currently drops through to text comparison, so "10" against "2.5" compares as strings.

There is a second gap. The code handles a number in s1 against text in s2, but when s1 is text and s2 is a number it falls straight to string comparison. I'm adding the mirror branches so numbers always sort before text ascending and after it descending, and a comment saying so. Decimal-versus-integer pairs like "3" against "2.5" should land in the float branches, assuming isFloat accepts integers; I still need to check that.

The test sorts the values "10", "B", "2.5", "3", "A", "0.5" ascending and expects 0.5, 2.5, 3, 10, A, B. It then sorts them descending and expects exactly the reverse. That pins down numeric-before-text ordering, integers mixed with decimals, and both directions.